After the screen is rotated, the now-playing panel stops working properly. The activity and its fragments get recreated, but opening the equalizer panel or expanding the play queue no longer behaves as it did before the rotation. The panel should look the same and respond the same way after a rotation as before it. Opening the EQ view should show that panel, the playing screen should still hold exactly its four child panels, and expanding the queue should reveal the list. Users rotate their phones all the time, so this breakage is easy to hit.

Playing_fragment hands out a static singleton `df` from newInstance, and nothing ever clears it. In initstate it always takes its children from AnimationFragment.newInstance(), EQ2Fragment, EQ3Fragment and a new EqualizerFragment. It then adds them to the child manager under the tags frag0 to frag3. On a rotation, the child FragmentManager has already restored those four fragments from saved state. So a second set gets added on top with the same tags, while the fields point at objects that may not be the ones the manager resolves by tag. On top of that, newInstance returns the stale, destroyed instance instead of the one the system restored. QuickControlFragment has the same singleton pattern for itself and for the PLAY/LIST children, and AnimationFragment has one too.

My fix has two parts. First, clear `df` in onDestroy in each of these fragments, so a destroyed instance is never handed out again. I also clear QuickControlFragment's static views there. Second, in initstate, check whether frag0 is already in the child manager. If it is, take all four children from the manager by tag and skip both add transactions. If it is not, create and add them as before. QuickControlFragment gets the same lookup for PLAY and LIST.

I considered dropping the singletons entirely, but other code probably relies on newInstance returning a shared instance, so clearing on destroy is the smaller step. Deciding "restored" from frag0 alone assumes the four children are always restored together. That should hold, because they are added in the same pass. The test should rotate through a saved Bundle after a song is playing. Then it should open the EQ view and check that frag2 is not hidden and that the playing screen has exactly 4 children. It should also expand the queue and check that LIST is not hidden.